The splash screen's view-model factory and the rest of the dependency graph are typed against an unclear single-letter interface, `v.a.a`, not the standard injection provider type. That makes the wiring hard to read and hard to use with standard DI tooling. They should use the standard provider contract consistently.

Right now `SplashViewModel_Factory` implements `v.a.a<SplashViewModel>`. Its `contextProvider` and `helperProvider` fields and its constructor parameters are typed the same way, and `get()` carries a comment naming that interface. The name is unclear and gives a reader nothing. `AppComponent` and the other factories hold the same kind of fields, and they are all moving to `javax.inject.Provider` together. So this factory has to switch as well, or it no longer fits the providers the component hands it.

I change only types: import `javax.inject.Provider`, make the class implement `Provider<SplashViewModel>`, retype both fields and the constructor, and drop the stray interface comment on `@Override`. `get()` still builds a new `SplashViewModel` from the two providers on every call. I keep the generic parameter here, unlike some sibling factories that implement raw `Provider`. A test should check that `get()` returns a fresh instance built from the supplied context and `SettingUseCase`.